The home screen handles the storage permission and tab switching poorly. When the app asks for storage access, nothing explains why. A permanent refusal on Android 14 and above silently looks like success, so there is no message and no way to ask again. The update notice seems to wait on the first permission request but is never released once that request is settled. Opening a tab for the first time draws it over the previous one instead of replacing it. Teardown also calls fragment lifecycle methods by hand. The screen should explain, report and recover correctly.

Today `checkPermission` returns quietly when `PermissionUtil.hasStoragePermission` is true. On API 34 and above it also skips the request when `READ_MEDIA_VISUAL_USER_SELECTED` is granted. Otherwise it hands off to `mPresenter.checkPermission` and shows nothing. The "first_apply_storage_permission" preference is probably read elsewhere to hold back the update notice until the first storage request is out of the way. From this class, though, nothing ever sets it to false, so that gate can stay closed. I want it cleared on every path that settles the question: permission already held, partial access accepted on 34+, and any answer arriving in `PermissionResult`. I clear it at the top of `PermissionResult` rather than in each case, so no result string can skip it. When a request really is made, I show `mPermissionDetail` first so the banner explains the system dialog. The success and refusal branches already hide it.

In `PermissionResult`, the refusal block is shared by "permission fail" and "permanently refuse". On API 34+ it always refreshes `mLocalNormalFragment` and creates the folders. That is right when the user picked partial media access, which the presenter probably reports as a plain fail. It is wrong for a permanent refusal, which then gets no toast and no tip. I narrow the 34+ branch to "permission fail" only. Everything else gets the `get_permission_fail` toast, and I show `mPermissionGrantTip` so the user can ask again. I am not touching the FORMANT folder: it still comes only from the success path.

The tab switch begins its transaction on `getSupportFragmentManager()` but calls `executePendingTransactions` on the platform `getFragmentManager()`. That flushes nothing relevant. I call it on the same support manager. The overlap bug comes from the not-yet-added branch: it adds the target to `home_fragment_container` without hiding `currentFragment`, so the new fragment stacks over the old one. The already-added branch hides and shows correctly. I mirror that, hiding `currentFragment` first when it is non-null and not the target. The null check matters on the very first call, and the identity check guards against hiding the fragment being added.

`onDestroy` builds a detach transaction per fragment and never commits it, so those lines have no effect. It then calls `onDestroy()` on each fragment directly. The support manager already drives fragment lifecycles while the activity is destroyed. A second, manual call probably repeats teardown work and may touch state that is already released. One alternative is to commit the detaches, but that would run after `super.onDestroy()`, when the state is already saved, and would probably throw. The cleaner choice is to drop both the transactions and the manual calls and only null the references, including `preFragment` and `currentFragment`. The rest of `onDestroy` stays as it is.

Other work is tied to this. The new storage permission sets per SDK level and the locale handling are separate files that still need their own checks. Whatever reads "first_apply_storage_permission" still needs a look, to confirm that false means the notice may show.

A test should pin down several things. The banner is visible exactly when a request is issued. The flag ends up false after already-granted, partial-on-34+, and every result string. On 34+ "permission fail" refreshes the list and creates the folders without a toast, while "permanently refuse" shows the toast and the grant tip. On older levels both show the toast and the tip. Switching to a never-shown tab leaves exactly one visible fragment in the container. Finally, destroying the activity calls each fragment's `onDestroy` once.